The ink-draw payload records spell out the fully qualified net.minecraft.network.FriendlyByteBuf in their codec field and in their encode/decode signatures. That makes the code noisy and inconsistent with the rest of the file. Use the short type name instead, with no change to how the payload is encoded on the wire.

InvisibleInkDrawPayload declares STREAM_CODEC as a StreamCodec over net.minecraft.network.FriendlyByteBuf, and its private encode and decode helpers take the same fully qualified type. Other types the file uses, such as ResourceLocation, StreamCodec and InteractionHand, are referenced by simple name, so the long form stands out. It also makes the signatures harder to read. InvisibleInkDrawBatchPayload has the identical pattern and gets the same treatment so both payloads stay consistent.

This is a purely textual cleanup. The codec still writes the hand enum, then u and v as floats, and reads them back in the same order, so the wire format is untouched. The batch payload's count and MAX_POINTS_PER_PACKET handling is also untouched. The one requirement is that each file imports net.minecraft.network.FriendlyByteBuf, and I still need to check or add that import in both files. I don't expect a behavioural test to be needed beyond compiling and confirming a round-trip encode/decode still yields equal payloads.